The configuration test exercises defaults, system-property overrides and conversion errors through `quarkus.http.port`, the setting that actually picks the listening port. It assumes the default of 8080 and clears the property after each test. That couples it to however the port gets chosen when the program or other tests run. The test should keep covering the same three behaviours through an integer setting that nothing else depends on.

Today `ConfigTest` calls `Config.readConfig()` and expects `Config.HttpConfiguration_2.port` to be 8080. It sets `quarkus.http.port` to 8181 and expects that value back. It sets the property to "eighty" and expects a `ConfigurationException` whose message names the key. After each test, `restore()` clears `quarkus.http.port` and re-reads the configuration. The port is now treated as something chosen at launch: the start/stop test passes `-Dquarkus.http.port=0` to a child JVM and checks for "Invalid value for quarkus.http.port: 'eighty'". If the build or another in-JVM test also supplies that property, the 8080 default assertion would probably fail. The unconditional `clearProperty` would also wipe the supplied value for whatever runs next. I still need to check how the build passes properties.

Adding save-and-restore logic around the port would work, but it keeps the default assertion fragile. Moving to `quarkus.http.ssl-port` is simpler. It is the same kind of integer field on the same configuration object, read through the same path, with 8443 as its default. So the test swaps to `sslPort` with 8443, then 8543 as the override, and still uses "eighty" for the bad value. `restore()` clears the new key. The conversion-error test still needs to pin down that the message names the exact key, now `quarkus.http.ssl-port`. The CORS origins part stays as it is.